Some parameter names in the birthday validation code are misleading. The uniqueness check takes a single birthday record but calls it `records`. The name check calls its text `usecaseName`, which has nothing to do with birthdays. Readers have to work out what these methods really take. The parameters should be named for what they hold, and validation behaviour and user messages must stay exactly as they are.

Today `isUniqueBirthday` takes one `BirthdayRecord` under the plural name `records`. It passes that record to `hasDuplicate` on the `BirthdayAlarmScheduler` instance. It then checks `getType() == 1`, showing the memorial toast for type 1 and `R.string.birthday_duplicated_birthday` otherwise. `isValidName` takes `usecaseName`. It rejects null or blank input with `R.string.birthday_input_name` and anything longer than 50 characters with `R.string.birthday_max_name_lengh`. The name `usecaseName` suggests a different domain. I rename the parameters to `record` and `name`.

Renaming a parameter in Java is source-compatible, so callers are unaffected. I still need to check that every use inside each method body moves to the new name, otherwise it won't compile. The checks and messages stay identical. The same clean-up of vague local and parameter names goes on in sibling classes like `SyncManager` and `AlarmScheduler`, so this fits that effort. Since nothing changes in behaviour, a test should only pin down that behaviour. A blank name fails, a 51-character name fails, a duplicate type-1 record is rejected, and a unique record passes.